The same photo-failure test is repeated almost word for word in four suites: IndicacaoTest, RecursosTest, PaeTest and DefesaTest. It covers no camera app, a capture that can't be read, Substituir followed by a cancelled camera, and a gallery file that isn't a picture. Each copy differs only in the two slot ids. Any change to this scenario has to be made four times, and the copies can drift apart. I want the scenario written once in the shared base test class and reused by every attach screen, with the same checks as today.

Each of the four suites has its own "photo not taken or not read" test. Each one sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that non-images decode to null as they would on a device, then navigates to its attach screen. After that it runs the same sequence: cameraWithoutApp with the "Não foi possível abrir a câmera!" alert, a RESULT_OK capture that fails to read, photoFromCamera plus replacePhoto with a RESULT_CANCELED camera, and notAPictureFromGallery with "nota.jpg" on the second slot. The slot ids differ by screen: foto1/foto2 in one suite, imgCamera1/imgCamera2 in the others.

The navigation is different on every screen, but everything after it is identical. So I'll move that part into a protected static helper in AppTest that takes the activity and the two slot ids. The helpers it calls (click, cameraAnswers, slotHoldsPhoto and so on) are already in the base class. I'm putting the setAllowInvalidImageData(false) call inside the helper, because the reads are only meant to fail under that setting. Leaving it in each caller would make it easy to forget. The helper doesn't start the activity or navigate, so the suites keep their own path to the screen. The javadoc should say that both slots must be empty when it is called.

Once the bodies are replaced, the subclasses no longer need some imports: ShadowBitmapFactory everywhere, assertFalse in IndicacaoTest, and Activity in DefesaTest. I still need to check that nothing else in those files uses them. AppTest needs assertFalse and ShadowBitmapFactory added. The tests keep their names, and each still pins down the same four outcomes on its own screen.